Several web-view classes use misleading names that make the code hard to follow. In CommonWebActivity, a field holding a WebViewClient is called webChromeClient. The share helper's int argument is called id, though it is the WeChat share scene, and its title variable is called title1. The sibling activity and the custom WebViewClient classes have the same problem (viewf1, batch2, i, value, Description). Rename these so each name says what the thing is, with no change in behavior.

In CommonWebActivity the field passed to AgentWeb's setWebViewClient is declared as a WebViewClient, but it is named webChromeClient. A reader could easily take it for a WebChromeClient, which is a different Android type. I am renaming it to webViewClient and updating its one use in the builder chain. Share(int id, String shareUrl) forwards id unchanged as the last argument of WeChatShareUtils.shareUrl. That is the share target, so scene is the honest name. The local title1, which is the title plus the car number used as the share title, becomes shareTitle.

These are private members, so the renames stay inside the class. The callers of Share pass the argument by position and do not need to change. I am also leaving Share's capitalised name alone, to keep the rename narrow.

The same cleanup goes into the other classes with the same problems. CommonWebActivity_one gets webViewClient, scene and description. The two CustomWebViewClient classes get rootView in place of viewf1 and view1, batch in place of batch2, and scene for Share's parameter. Javadoc that mentions viewf1 needs updating too, and I should search for any remaining references.

Behavior must stay identical. A check only needs to confirm that the project compiles and that sharing still sends the same URL, title and scene value as before.